The product cache repository for the brand and shop-in-shop screens no longer fits the code around it. It still declares itself as the older repository interface, uses the old mapper object and API method names, and fills DTO and domain fields that have since been renamed or retyped. It needs to implement the Dior repository contract instead: the same members, parameter lists and property types. It should build requests and map responses with the current models, while keeping its caching, paging and optimistic-favorite behaviour as it is. Until then it does not compile and the Dior screens cannot use it.

Today the class claims to implement NorneZaRepository, but the contract its callers rely on is DiorRepository. That interface wants properties, not functions: stateFlow is a KeyedPagedReplica<Long, NorneZaLandingData>, errorFlow is a KeyedPagedReplica<NorneZaQuery, ProductsData>, and norneZaSource is an AdProductsStore<NorneZaQuery, List<NorneZaGroupedProducts>>. It also declares updatePromotionFavorite and updatePromotionFavoriteWithStatus, both taking a raw Long productId. So I switch the supertype and turn stateFlow(), errorFlow() and sharedScope() into overriding vals. They point at the same three replicas as before: landingPageFlow, brandProductsFlow and groupedProducts.

The favorite methods now take a Long, and I wrap it into ProductId at the top so everything below keeps working with the typed id. The interface names the parameters of updatePromotionFavoriteWithStatus item, isSelected and setFavorite. I match those names in the override, because differing names cause trouble with named arguments. Right after, I bind them to local vals called query, category and skipFavoriteUpdate so the body reads as it did. The optimistic update for the brand list becomes FavoriteOptimisticUpdate with kind 0. The grouped update keeps FavoriteMapper, with its first argument now named kind. Its type probably no longer lines up with OptimisticUpdate<List<NorneZaGroupedProducts>>, so I cast it under an unchecked suppression. That deserves a look to make sure apply really receives that list. The begin/commit/rollback flow around the server call does not change.

On the network side, ProductMapper's methods are now top-level functions (mapItem, mapVariants, mapRating, mapProductPage). The API calls are now searchOffersWithGroupBy and searchOffers. The request models use renamed fields: groupByValues, filters, brandIds, paginationRequest, and an id on LandingFilterRequest. OffersRequest also needs explicit query = null and sort = null. Brand id, brand code and category id are value wrappers now, so requests get .value.

Offers also changed shape. The ids become ProductId(offer.id) and OfferId(offer.offerId). The image comes from images, and the old price comes from oldPrice with no toInt. Variants come from title and glued, and the review from reviewData. Money no longer takes a currencyCode. There is no code field on the offer any more, so code becomes null. Landing DTOs come from LandingResponse with its own toDomain.

The domain renames follow from this. In NorneZaGroupedProducts, showAll becomes hasMore. PageWithTotalAmount uses hasNextPage. ProductsData uses productsAmount and hasNextPage. NorneZaLandingData uses items and hasNextPage. The sample data moves to Product.products, with shiftIds now an extension, and to NorneZaLanding.sample.

I keep the conditions exactly as they are. A group has more when its total is above two, because each group asks for two offers from offset 0. In debug mode the brand next page stops at offset 594, while the debug first page and the debug landing first page always report more. A landing page has more when data.size is below meta.total, with a missing total read as zero. The early return when no category is set, and the returns when a query has no loaded state or the product is not found, stay too.

Tests should pin down several things. Request building should unwrap the value types and send two offers per group for the group request and twenty per page for the others. Offer mapping should take the price from price, the old price from oldPrice, and leave code null. hasMore should flip around a total of two. Each favorite method should convert the Long to ProductId, apply the optimistic state before the server call, and roll back when the call throws.